Calling getTargetGoal on TargetPointSubcriber before any move_base goal has been received throws a NullPointerException. Callers that poll for the current target early should instead get an empty result, telling them no goal exists yet, without crashing.

The subscriber keeps the latest MoveBaseActionGoal in the field goal. That field starts out null and is probably assigned from the message callback. getTargetGoal dereferences goal.getGoal().getTargetPose() with no check, and the existing comment already admits it throws before the first goal arrives. I'll return null when goal is null. The alternatives are throwing a clearer exception or returning an empty PoseStamped. Null is the simplest way to say "nothing yet", and it matches what callers can check cheaply.

The callback runs on a ROS thread while getTargetGoal is called elsewhere, so I'm making goal volatile. That way readers see the latest reference. The null check reads the field twice, though, and I should confirm nothing ever resets goal to null. If something does, I'll copy it into a local first. Callers of getTargetGoal still need a look to make sure they handle null. A test should cover a call before any message (null result) and a call after a goal is delivered (its target pose).